The light-effect help page builds its whole view hierarchy in code, and every layout params constructor gets raw numbers like -1 and -2 for width and height. Anyone reading or changing the layout has to remember which number means "fill the parent" and which means "wrap the content". That is easy to get wrong, and it makes the screen harder to maintain next to the pixel sizes mixed in beside them. Please make the sizing intent readable in the source, without changing how the page looks or behaves on any device.

Right now the page builds its views one after another. There is a top bar whose height is the bar height plus the status bar height when the status bar is translucent, and a centered label row holding a text view and an icon. Below that sits a ScrollView containing a vertical LinearLayout of three cards. Each card holds an animation view (LightMoveAnim, LightScaleAnim, LightRotateAnim) with a tip TextView aligned to the bottom and given a fixed height of ScreenUtils.getRealPixel(100). An exit ImageView with top and bottom margins comes last. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams is built with literal -1 or -2, sometimes paired with a computed pixel height.

Nothing is broken at runtime. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals work. The trouble is that a reader sees `(-1, toptBarHeight)` next to `(-1, ScreenUtils.getRealPixel(100))` and cannot tell at a glance which arguments are sentinel modes and which are sizes. A future edit that swaps -1 and -2, or drops in a small pixel value believing it is a mode, would change layout without drawing attention.

My plan is to replace each literal with the matching named constant on the same params class being built. I use FrameLayout.LayoutParams constants where the params are FrameLayout ones and LinearLayout.LayoutParams.WRAP_CONTENT for the label text, the icon and the exit button. Every mapping is one to one: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Computed heights such as toptBarHeight and the 100-pixel tip heights stay exactly as they are. I could use ViewGroup.LayoutParams instead, since the constants are inherited and the value is the same. Naming the concrete class keeps each line consistent with the type it constructs, though. I also considered moving the layout to XML, which the structure might suggest. That would be a far bigger change, touching resource files and inflation code, and it goes beyond the goal of readable sizing.

The edge cases are about keeping behaviour the same, not about new behaviour. Gravity assignments, margins, the insertion of the scroll view at index 0 so it sits under the title bar, and the existing comments all stay untouched. The rotate card's BOTTOM gravity on a view that matches the card in both dimensions still places it the same as TOP would, because the sizes do not change. The casts that read params back via getLayoutParams still get FrameLayout.LayoutParams, because the objects are the same type. I will keep the comments as they are, since they describe layout facts that remain true.

Nothing outside these construction sites has to change, and no other file is involved. The constants come from classes the code already references: FrameLayout, LinearLayout and their LayoutParams are in use. So no new imports should be needed, but I will confirm the file still compiles. If other help-animation pages in the project use the same literal style, they probably deserve the same treatment later, though that is separate work.

For verification, a test or a manual check should confirm that the rendered hierarchy is unchanged. The top bar should fill the width at the computed height, and the label row should wrap horizontally while filling the bar's height. Each card's animation view should fill its card, with the tip text matching the width at the 100-pixel height at the bottom. The exit button should stay centered horizontally and wrapped. An instrumented test could assert width and height on each LayoutParams after the page builds, pinning the -1 and -2 semantics so later refactors keep them.